The onChangeView switch in DesktopActivity picks which page to rebuild using bare numbers 0 through 8. Those numbers only work because they happen to match the page indexes defined in View_Util, and the comment repeats the mapping by hand. If anyone reorders or inserts a page in View_Util, the desktop quietly opens the wrong page. The switch should be tied to View_Util's named page indexes so the menu and the desktop cannot drift apart, and so readers can see which page each branch handles.

Right now onChangeView switches on currentItem with cases 0 to 8. Each case builds one page: MagazineCenterActivity, EditorChoiceCenter, RssCenter, ThemeCenter, ImageCenter, JokeCenter, LocalCenter, then the SetMagazineCenter already built in onCreate, then AppsCenter. Every case except the Set one calls setOnOpenListener and passes its view to mRoot.close. The comment says the indexes follow View_Util, but nothing in the code checks that. The cause is duplicated knowledge: the numbers live in two places, and only the human comment links them.

I'll replace each literal with the View_Util name that means the same page: Mag, Edcc, Rss, Theme, Image, Joke, Location, Set, Apps_Center. I'll also reword the comment so it no longer lists numbers. I could add a lookup table or an enum, but the switch already works well and View_Util is the existing source of these indexes. A Java switch needs constant case labels, so those View_Util fields must be compile-time constants (static final int with constant initializers). If some are plain statics or are computed at runtime, they have to change in View_Util first, or this will not compile. Their values must also be distinct, or the compiler rejects duplicate labels. That is a useful check in its own right.

Behaviour should stay the same as long as each name equals the number it replaces. I still need to look at View_Util to confirm Mag is 0, Apps_Center is 8, and so on. An unknown index should still fall through and do nothing. A test should send each View_Util index into onChangeView and check that mRoot.close gets the matching page's view. It should also check that the Set case reuses the existing SetMagazineCenter view rather than building a new page.